When an MQ-based MRP run is started on a master instance whose configuration says the main instance must not calculate (MAIN_INST_CALC_ENABLED false), nothing takes the run's events. The run should end promptly as failed with a clear message, not go ahead or hang, in both single- and multi-thread mode.

In the runner's main method, after start() and the "MRP run …" banner, the code goes straight to query() and then either completeSets() or balance() and save(), depending on the plan's iscps flag. With mq set, that work is handed out as events. If the master is configured not to calculate, it will not consume them, and probably no other instance does either. The run then stalls or ends in an unclear state, possibly with query results already cached. I add a guard at the top of the try block. When mq is on and the MAIN_INST_CALC_ENABLED config value is false, it prints a failure line naming the run log number and the reason, and returns false before querying.

Checking this before query() means nothing is cached for the run. The guard sits inside the try, so whatever cleanup the surrounding try/finally does still runs. Non-MQ runs calculate locally and are untouched. The test should loop over multiThread false and true with MAIN_INST_CALC_ENABLED false and mq on. It should assert that run() returns false and that the query model row-count cache key for "9001" is null.